The tooltip override in SpellswordItem uses placeholder parameter names (p_77624_1_ through p_77624_4_), so it is hard to tell which argument is the tooltip list. I want them renamed to stack, world, tooltip and flag. Behaviour should stay exactly the same.

Right now func_77624_a first calls the super implementation with its four arguments. It then appends a TranslationTextComponent keyed "tooltip.spellsword." plus this.id to the third parameter. That parameter only reads as the tooltip list if you know the signature, and the comment about needing a lang entry per id is easier to follow when the list is called tooltip. I'm renaming the parameters to stack, world, tooltip and flag, and passing them through unchanged to super. Keeping the same order and types keeps the override matching the superclass method. I'm not changing the method name itself, because that would break the override.

This is part of a broader pass. The matching sword class for the other target, ModMobEffect and ModSetup.bind get the same treatment, so the names stay consistent across them. Nothing in the logic moves, and the translation key string is unchanged. A quick check is enough: the project should still compile, and a sword's tooltip should still show its per-id line after the vanilla lines.